When the history map draws several routes, the camera only frames the last route drawn, so the earlier ones can end up off screen. The view should fit every route drawn in one pass, so the user sees the whole history at once. A later redraw must not keep framing points from routes that are no longer on the map.

Right now, the per-route drawing code near the end of the file builds a fresh LatLngBounds.Builder named boundsBuilder each time it draws a route. It adds that route's points and probably moves the camera from the bounds it builds. So each route replaces the previous framing, and only the last one decides what the camera shows. I want one builder that collects points across all routes drawn by a single drawPath call. I keep it as a field, limites, and have the route code use it in place of a new local builder. That way the later calls keep extending the same bounds. The builder has to be reset at the start of drawPath, next to markersRuta.clear() and mapView.clear(). Otherwise an old query's points would stay in the bounds and stretch the camera over routes that were cleared.

I'm leaving the boundsBuilder name in place so the rest of that function does not change. One thing I still need to check is whether the camera update runs after every route or only once. If it runs after every route, it still moves each time, but each move now covers everything drawn so far, and the final move frames all routes. A useful test draws two routes that are far apart and checks that the final camera bounds contain both. It should also check that a second drawPath call does not include points from the first.